MatchSubFragmentTest has a private helper that idles the main looper, so the refresh header animation can finish until a condition holds. Other tests built on ServerTestCase, such as AllChannelFragmentTest, need the same wait and currently repeat it inline. Tests that wait on a refresh should share one way of doing this, so they stay consistent.

Right now MatchSubFragmentTest has its own private static settle(condition). It calls waitFor with a lambda that idles the main Looper's shadow for 100 ms and then checks the condition. That lets the refresh header animation run until the state settles, even when the server answers late. AllChannelFragmentTest writes out the same loop by hand, but with a 50 ms idle step. I am moving settle into ServerTestCase as a public static method, next to waitFor, so every subclass gets it. Importing BooleanSupplier directly is tidier than the fully qualified name the current code uses.

The MatchSubFragmentTest copy and its java.time.Duration import can then go, because its calls will bind to the inherited method. ServerTestCase takes on the Duration import. AllChannelFragmentTest switches to settle, which changes its idle step from 50 ms to 100 ms. That should not matter, because the loop keeps going until the condition holds. I still need to check any other subclasses for similar inline loops.